Every Robolectric screen test in the app has to clean up the screens left over from the previous test by hand, using an @After hook that calls YK1V1StartActivityTest.forgetScreens(). That cleanup should happen for every test without each test class having to repeat it. A test that forgets the hook should no longer leak state into the next one.

Right now Yk1v2HomeActivityTest and many sibling test classes each declare the same @After method, and it only calls YK1V1StartActivityTest.forgetScreens(). PublishGroupCourseActivityTest also calls it at the start of its own close() hook, before it tears down its screen. The repetition is fragile: a new test class that leaves the hook out will probably carry screens into later tests. I want the reset to happen in one shared place that runs after every test. That is likely the test runner setup or the application used in tests, in files I still need to change. Once that is in place I can delete each per-class hook and the org.junit.After import that goes with it. Classes that also imported YK1V1StartActivityTest only for this call lose that import too. Yk1v2HomeActivityTest keeps its import, probably because other code in the class still uses it.

In PublishGroupCourseActivityTest, close() stays, and so does its After import, because it still pauses, stops and destroys its screen. Only the forgetScreens call comes out. One thing needs a look: the shared reset must not run before that teardown in a way that breaks it. A test should pin down that two screen tests run back to back start clean even when neither class has its own hook.